On the customer's appointment-time screen, a slot that another customer has already booked shows as "已预约". Nothing pins down that such a slot cannot still be chosen and confirmed. Tapping a taken slot and then confirming should be refused with the "请选择预约时间" prompt, and the app should not move on to the next screen. Otherwise customers could try to double-book a stylist.

The existing tests in CustomerJobsTest cover the case where a slot is taken while the customer is already looking at the screen and the order is refused. They do not cover a slot that is already booked when HairdoTimeActivity opens. In that case the grid marks the cell "已预约" in tv_make_state. Whether tapping rl_make_colors on that cell is ignored still needs a check in the activity's click handling. The confirm button must then behave as if nothing is selected.

I want the test to reproduce the real sequence end to end rather than stubbing the booking. Family3Fixture registers a second customer (13700000003). That customer commits an order via "order/commit" for tomorrow at 10:30, with dutyTime truncated to whole seconds so it matches the slot key. The first customer then opens tomorrow's grid. Child index 1 is probably the 10:30 cell. The test should assert three things: the "已预约" label is shown, confirming after the tap shows the "请选择预约时间" toast, and getNextStartedActivity is null. The null check catches a selection that leaks through despite the correct label. If the activity currently accepts the tap, the fix belongs in the slot click handler. It should skip cells whose state is booked.